The activity-result code in TaskDispatcher implements an unclear interface, androidx.activity.result.b_2, with a method named d. It reads the result code through an opaque field, y. This makes the app-update result handling hard to read and keeps it out of step with the standard AndroidX Activity Result API. Other handlers are being moved to that API. This class should use the standard callback and accessors too, with unchanged behaviour.

Today TaskDispatcher implements b_2 alongside its other interfaces, and its d(Object) method does the result handling. It casts the argument to androidx.activity.result.a_2 and reads the int field y. A value of -1 means Activity.RESULT_OK, and at0.t logs "onActivityResult: " with the code under "App Update Status". Any other code is logged as a failure. Those opaque types mirror the AndroidX ActivityResultCallback and ActivityResult. I am swapping in the real types, so the override becomes onActivityResult, and I read the code through getResultCode(). The -1 check and the logging stay as they are.

VoiceResultListener is typed as ActivityResultCallback<ActivityResult>. TaskDispatcher, though, implements many interfaces across different kinds, so I keep the raw type and the Object parameter with a cast. That matches what ImagePickResultHandler does. Whoever registers this dispatcher as a callback probably has to pass it to registerForActivityResult with a standard contract now, and that still needs a look. A test should check that result code -1 takes the success log path and that any other code is logged as a failure.